The statistics screen's completed-level counting carries needless clutter: a local variable that only aliases the shared level list, and the list-type import that exists just for it. Tidy this so the loop reads more directly, with no change in behaviour.

In StatisticActivity, the loop that counts unlocked levels assigns LevelsActivity.levels to a local List variable and then iterates over that variable. The local adds nothing, since it is just another name for the same static list. Its declaration is also the only reason java.util.List is imported here, as far as I can tell. I'll iterate LevelsActivity.levels directly in the for-each and drop the import. I'll check the rest of the file compiles without it, in case List is used elsewhere.

The behaviour stays the same. The loop still depends on LevelsActivity having filled the list before this screen opens, as the existing comment says. The unlock check `level.getUnlockLimit() <= counter` is left as it is, so reaching the limit exactly still counts. Other classes are getting the same kind of cleanup, with redundant locals and casts folded away. A test only needs to confirm that the completed-level count is unchanged, including the case where counter equals a limit.